The nested enum in ERCrawlerDataModel that lists the data-model packages is called `Packag3`, a misspelled name that makes every reference awkward to read and search. Callers should be able to use a properly spelled `Package` enum instead, with the same constants and behaviour.

Right now `ClassDefinitionFactory` chooses a package id per record kind through `ERCrawlerDataModel.Packag3`. BUSINESS_OBJECT_TYPE maps to ER_BUSINESS_OBJECTS, CONNECTION_TYPE to ER_CONNECTIONS, INTERFACE_TYPE to ER_INTERFACES and PATH_TYPE to ER_PATHS, and any other kind throws. The odd spelling is only a naming problem, so this is a pure rename. The constants and `getId()` stay as they are, and no mapping changes. I could keep `Packag3` as a deprecated alias, but that would leave the bad name around, so I rename the nested enum in place. That means every user has to move in the same step: the `RecordKind` constructor arguments, the imports and fragment builders in `IndexDataModelFactory`, and `DataModelTest`.

`Package` clashes with `java.lang.Package`. Files that import `ERCrawlerDataModel.Package` explicitly get the nested enum, because a single-type import shadows `java.lang`. Here, though, I qualify it as `ERCrawlerDataModel.Package`, which avoids the question altogether. Any file that uses the bare name without that import probably still needs checking. The existing test `mapsEachPackageBackToItsKind` should still pass with only the enum name updated, which shows that the ids and the kind mappings survived the rename.